Several manager singletons are declared as single-value enums, so every caller has to reach them through `INSTANCE`, for example `AppPrivacyManager.INSTANCE.restoreAgreeStatus()`. The enum form is only a way to get one shared instance. The wanted outcome is that these managers are plain singletons that callers use directly, and that the privacy dialog calls `AppPrivacyManager` that way.

In `PrivacyDialogFragment`, the agree button calls `AppPrivacyManager.INSTANCE.restoreAgreeStatus()`. `dismiss` and `dismissAllowingStateLoss` both call `AppPrivacyManager.INSTANCE.restoreAppearStatus()` inside their try blocks. `AppPrivacyManager` is becoming an object, its SP key constants move out of the companion into the object body, and `INSTANCE` is no longer written at call sites. So here I only need to drop `INSTANCE` from these three calls. The order stays as it is: `restoreAgreeStatus`, then the callback, then dismiss, then the bus post. The comment about `PrivacyAgreeEvent` being posted twice still applies, and I leave that behaviour alone.

The same conversion hits `AppInfoManager`, `AppReadManager`, `SelfFundManager`, `TongHuaTradeManager` and others. Every Kotlin caller using `.INSTANCE` has to change, and the project still needs searching for leftover ones. Some unrelated helpers, such as `CommonClient`, `CloudClient`, `CommonPush`, `ServiceThirdParty` and `Tracking`, now gain an explicit `.INSTANCE` at their call sites, so those types probably need a look as well. A test should check that tapping agree restores the agree status and that dismissing restores the appear status.